The topic-enter navigation in AutoAdapter, along with many other call sites, still goes through the project's own `unnamed.Router` wrapper. Every call site should route through Alibaba ARouter directly. That gives one routing entry point for path navigation and injection across modules.

In AutoAdapter, when a feed item is clicked, the code builds a bundle with "key_topic_top_feed_id". It stores the int feedId as a string, then calls `Router.getInstance().build("/topic/enter").with(bundle).navigation(context)`. The project already depends on ARouter: providers extend its `IProvider`, and other call sites such as AttentionListAdapter use the same "/topic/enter" path. So switching to `ARouter.getInstance()` should keep the same path, bundle and context. Here that means replacing the `unnamed.Router` import and the one call. I keep the bundle keys and the string conversion exactly as they are.

The migration covers many files: activities and fragments that call `inject(this)`, and provider lookups for "/user/provider", "/friend/provider" and "/voiceRoom/provider". PushRouteHandler used `setNavigator(this)` and ends up calling `inject(this)`. That changes its behavior, so it probably needs a closer look. Files that reach for the wrapper through the `unnamed` package without an explicit import need the ARouter import added. A test should check that tapping a feed still opens "/topic/enter" with the feed id extra.